The download dialog does not read well and does not line up with the rest of the UI code. It calls the file downloader through one-letter names such as m.e().d(url), a listener base g, and overrides b, d, f, g, h and k. No one can tell which callback means completion, error or progress without digging. It also uses the old name for the view-binding hook, while the base dialog and fragment classes now expect a single shared name. The dialog should use FileDownloader's real, documented API and the shared binding hook, and it should behave exactly as it does now.

Today the dialog pulls in d.t.a.g and d.t.a.m and drives every download through them. m.e() is used as the downloader instance. .d(url) creates the task. An anonymous g subclass takes callbacks b, d, f, g, h and k. onDestroyView calls m.e().c(). One clue to what these mean is the comment "Only b, d and h have handlers". From the bodies I can tell b gets the finished path and calls finishWithPath, d calls onDownloadFailed, and h feeds updateProgress with the speed and byte counts. The rest are empty. NumberUtil also comes from cn.braretro.utils, which other code probably no longer uses.

The work is to map each opaque name onto the FileDownloader API from com.liulishuo.filedownloader. m.e() becomes FileDownloader.getImpl(). .d(url) becomes create(url). g becomes FileDownloadListener, with b→completed, d→error, f→paused, g→pending, h→progress and k→warn. The teardown call c() becomes pauseAll(). That matches the dialog's intent: pause whatever is in flight when its view goes away. I keep the handler bodies exactly as they are so behaviour doesn't change, and I reword the comment in terms of completed, error and progress. I could keep the odd imports and just add comments, but that leaves the file tied to names nothing else understands. The signatures also have to match the real listener's abstract methods for the code to compile.

The base dialog class now declares inflateBinding as its abstract binding factory, so createViewBinding here must be renamed or the class won't compile. The same rename runs through the other dialogs, fragments and activities, and throttleClicks moves to app.ui in those files. The NumberUtil import switches to app.executor.util. I still need to check that the formatting helpers this dialog calls behave the same there.

Edge cases: pauseAll pauses every task the downloader holds, not just this dialog's. That is the same reach as before if c() mapped to it, and I should confirm the mapping rather than assume it. A test should pin down that a finished download routes the task's path to finishWithPath, an error reaches onDownloadFailed, progress events reach updateProgress with speed and byte counts, and destroying the view pauses downloads.